In the mobile results list, items that have a unit id but no unit observation id show no unit code, or a stale one. Only items with an observation id get their unit resolved. Any item with a unit should show its unit, preferring the observation code and falling back to the plain unit's code.

Right now the loop over the items returned by getCpiItemByPlaceAndPeriodType only enters the unit branch when getUnitObservationId() is non-null. There it looks up the observation and uses its code. It falls back to the unit id only when that lookup returns null. So an item that carries just a unit id never reaches the fallback, even though the fallback is exactly what it needs. The gate is too narrow.

I'll widen the condition to "observation id or unit id". I'll also look up the observation only when its id exists, so a missing id counts the same as a missing row. That keeps the existing preference order and the existing fallback body, instead of adding a separate branch that duplicates the unit lookup. The same check appears in the product detail, product input and both price input screens, and they should all change the same way. Items with neither id keep their current code. A test should cover an item with only a unit id, one with an observation id whose row is missing, and one with both ids set, where the observation code wins.